Every IMS content package manifest we generate puts a local file path from one person's machine into its xsi:schemaLocation for the imscp_v1p1 schema. Validators and LMS importers elsewhere cannot resolve that path. Manifests should point only at locations that resolve anywhere, and a test should guard this.

ImsContentPackaging holds a SCHEMALOCATION string, and its comment says it is written verbatim into the xsi:schemaLocation of every manifest. The imsmd_v1p2 namespace maps to a relative imsmd_v1p2p2.xsd, which is fine. The imscp_v1p1 namespace, however, maps to a file:/// URL under someone's home directory, probably left over from validating against a local copy of the spec examples. The simplest fix is to replace that entry with the published imscp_v1p1.xsd under the IMS namespace's own address, matching how the namespace URI itself is written. I could have made it a bare relative name like the imsmd entry, but that only resolves if the package ships the schema file, and I'm not sure it does.

In ImsTest I'm extending the existing manifest check that already reads imsmanifest.xml back out of a generated package. I'll add an assertion that the schemaLocation attribute, read in the xsi namespace, contains no "file:". That catches a regression of this kind without tying the test to the exact URLs.